Some local names in the bridge-lines view model are vague or redundant, which makes the input-splitting and save logic harder to follow. The helper that strips blank lines calls its parameter `myString`, and the caller reuses that name for the cleaned text. The save path copies the current lines into a second variable that adds nothing. Rename these for readability, with no change in behaviour.

Today the paste handler calls `removeEmptyLines(text)`, stores the result in `myString`, and splits that on newlines to decide which lines get added and which stay in the input. The name says nothing about what the value holds. The helper itself takes a parameter also called `myString`. In the save path, `currentLines` is written to `preferenceHelper.bridgeLines`. It is then aliased to `bridgesList` only so the code can test whether it is empty and pick `BridgeType.None` or `Manual`. These are naming problems, not bugs.

I plan to rename the local to `nonEmptyLines` and the helper parameter to `text`. The parameter shadows nothing, because it is local to the private helper. I will also drop the `bridgesList` alias and check `currentLines.isEmpty()` directly. The regex, the `endsWithNewLine` handling and the branch on an empty list stay as they are, so behaviour does not change. The examples in the comment, such as "a\n\nb\nc" and the trailing empty element, still hold. Existing tests for line splitting and for switching the bridge type on an empty list should pass unchanged and are enough to confirm nothing moved. Other references outside these spots still need a quick check.